The About Us screen is out of step with the rest of the app. Its toolbar setup and logo loading call methods with unclear one-letter names (d, e, b) instead of the usual ActionBar and Picasso calls. It also still reads app details from the old app-info holder on ApiConfig. Other screens, such as the FAQ page and the new Contact Us page, now read from the shared app settings. The About screen should show the app's name, logo, version, author, contact, email, website and description from that same settings source. It should also keep its back arrow and placeholder logo.

Right now onCreate in AboutUs sets up the toolbar and then calls getSupportActionBar().d(true) and .e(true). Later it builds a Picasso RequestCreator and calls b(R.drawable.about_logo) on it. What those names mean is unclear. From the surrounding intent and the comment about the logo, they stand for enabling home-as-up, showing the home icon, and setting the placeholder. Everything that fills the screen is guarded by ApiConfig.appInfo and read through its getters. Elsewhere the app is moving to a single settings object, probably backed by the new UserProfile model. That model carries the same getAppName, getAppLogo and related getters. Faq already checks ApiConfig.appSettings and ContactUs reads getAppContact and getAppEmail from it. So the About screen is the one still tied to the old holder.

I'll keep this a straight substitution. The null guard and every getter move from appInfo to appSettings, and the getter names stay the same because the new model exposes the same accessors. The one-letter calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and placeholder(...); the first two match the form ContactUs and Faq now use. I could add per-field fallbacks the way ContactUs falls back to string resources for phone and email. But About has no defaults beyond its layout today, so I'm leaving that behaviour alone rather than widening the change. The rest of the page stays as is: the WebView with a transparent background, the bundled font in the style block, and the description inserted into the body.

There are a few edge cases. When appSettings is null, nothing is filled in and the layout's own content stays, just as when appInfo was null. A logo path that is null or empty still gets concatenated onto imageBaseUrl. The comment promises about_logo until the image loads and if loading fails. With only placeholder set, I should check whether Picasso keeps showing it on failure, or whether an error drawable is also needed. Individual getters may return null, and setText should cope with that, but the description would render as the literal text "null" inside the HTML. That is worth a look later.

Whatever used to populate ApiConfig.appInfo has to populate appSettings instead. That code and any remaining readers of appInfo need a search across the project. A test should launch AboutUs with appSettings populated and check each TextView shows the matching getter value and the WebView loads the description. It should also check that the action bar has home-as-up enabled. With appSettings null, it should check that the screen still opens without a crash.